Several names in the drawing-board code misdescribe what they hold or do. One example is the fragment's board-refresh method: its name marks it as internal, yet the activity calls it from outside. The names should read accurately so later changes don't rest on wrong assumptions. Behaviour must not change.

MainActivity asks the main fragment to redraw the board from three places. The first is onBoardChanged. The second is the single-choice dialog callback, which runs after the chosen index is saved with CommonUtils.saveIntPref. The third is the background colour chooser callback, which runs after BOARD_BACKGROUND_COLOR is stored. All three call refreshBoardStateInternal on a nullable mainFragment, so nothing happens when there is no fragment. An "Internal" suffix on a method the activity depends on is misleading. It fits the other names I'm fixing, such as intialSelection, reasonCode and idDrawables.

I'll point these call sites at refreshBoardState, which has to match the renamed method in the fragment. I'll keep the safe calls and the save-then-refresh order exactly as they are. I'm not keeping the old name as a forwarding alias: it would only keep the misleading name alive. I still need to search the project for any other caller of the old name. A build would confirm nothing is left behind. A test should check that picking a background colour stores the preference and then refreshes the board, and that a null fragment is tolerated.